The withdrawal screen labels the destination card wrongly. Both the card line and the password dialog show the bank name where the card's last four digits belong, for example "中国工商银行(尾号中国工商银行)". The label should show the bank name with the real last four digits of the card number. After a successful withdrawal, the result screen should receive the wallet information under the key it expects.

In `initData` and in the password dialog, the label takes `info.getBankaddress()` twice. The "尾号" (tail number) slot gets the bank name too, so the user never sees which card the money goes to. The card number is already on the same `MyWalletInfo` object as `getBankzh()`. I'll build the tail from the last four characters of that string, in both places, so the card line and `tv_default1` agree. I'm keeping the existing string-concatenation style rather than adding a format resource, so the fix stays small.

The `substring(length-4)` call assumes `bankzh` is present and has at least four characters. A null or shorter value would throw. I still need to check whether that can happen on this screen.

On success, the code currently puts the whole `info` object into the intent under the key "bankzh". That name is misleading, and it probably doesn't match what `CommissionWithdrawActivity` reads. I'll rename the key to "MyWalletInfo" and confirm that activity reads that exact key.

A test should open this screen with card number 6222020200112233445 and check two things. First, the label ends in "(尾号3445)" on both the main view and the dialog. Second, the success intent carries the wallet info under the new key.